The mocked agreements helper no longer compiles against the current agreement models. Agreement no longer has viewTitle and alias, and MedicalAgreementsResponse no longer has medicalDataConsents. The preview and test mocks need to use the current property names so the builds and previews that depend on them work again.

MockedAgreementsHelper builds three Agreement instances for the regular agreements. It passes viewTitle as "Regulamin", "Promocje 1" and "Promocje 2". It also mocks MedicalAgreementsRequest so that it returns a MedicalAgreementsResponse whose medicalDataConsents list holds one Agreement carrying only alias = "medical_data_consent". The models appear to have been renamed. The short label is probably now called description, alias is now name, and the response list is now agreements. Sibling mock helpers and preview providers look like they are being realigned with renamed model fields in the same way, so this is a rename and not a change in behaviour.

I keep every value exactly as it is. The mocks should return the same data, so anything that reads them sees the same agreements, labels and medical consent identifier. I also update the comment to say the consent carries only its name. Before relying on this, I still need to confirm that description really means the same thing viewTitle did, since it might be a different field. A compile of the mock module, plus a preview or test that reads these agreements, should show the three labels and the single medical consent unchanged.